The activity code uses bare numbers and raw action strings in several places: an API-level check in hideNavigationBar, the flags passed when reading package info in VersionCode, and the intent actions for the hotline call and for opening the WeChat URL. Readers cannot tell what these values mean without looking them up. Please replace them with the matching named Android constants so the intent is obvious, while keeping behaviour exactly the same.

Today hideNavigationBar compares Build.VERSION.SDK_INT against the literal 19 before setting the immersive-sticky, fullscreen and hide-navigation flags. VersionCode calls getPackageInfo with the flag value 16384. The hotline handler builds its Intent from the string "android.intent.action.CALL", and the WeChat runnable calls setAction with "android.intent.action.VIEW". None of this is wrong at runtime, but each value has to be decoded by hand. 19 is the KitKat API level, which is also where the immersive-sticky flag first appears. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS. The two strings are exactly the values of Intent.ACTION_CALL and Intent.ACTION_VIEW. I use the framework constants and not local constants of my own, because the SDK already names these values and the code reads more clearly when it says what it means.

Each substitution is compile-time equal to what it replaces, so the generated behaviour is identical. The comparison stays >=, the call still goes through the same try/catch on Throwable, and the view intent still gets its data from wxUrl. The version-code logic that reads pinfo afterwards is untouched. GET_CONFIGURATIONS is an odd flag to need for reading a version. I keep it anyway, because the aim is to give the value a name, not to change which flag is passed. PackageManager and Intent are probably already imported, since the file refers to PackageManager.NameNotFoundException and Intent. I still check that it compiles. No new test is needed beyond confirming that navigation hiding, the hotline call and the URL launch all behave as before.